When the page refreshes its data while a device sheet is open, the sheet's room list is emptied along with the page's lists, so the open sheet loses its rooms. The open sheet should keep its rooms through a refresh. Separately, individual test classes should not each have to reset dialog busy state by hand.

Right now GW_Update_Page_Components empties every list before parsing the server response, including GW_ALL_Rooms, and then clears the card container. But GW_ALL_Rooms holds the room list of whichever sheet is open. A refresh that lands while a sheet is up wipes that list out from under it, and if the parse fails part way it may never be rebuilt. I'll leave GW_ALL_Rooms out of that clearing and update the comment to say why. Each sheet reloads its own rooms, so this list doesn't need to be reset here. The other lists and the container still get cleared, so the partial-page behaviour on a failed parse stays the same.

In the tests, SwitchThermostatSheetsTest has its own @Before that resets GW_General_Dialog.GW_AlertDialog_is_Busy. AddDeviceTest resets both that flag and the progress-dialog flag. I'll drop these per-class resets and the imports they needed. I still need to confirm that AppTestBase, or whatever shared setup runs before each test, resets both flags. Otherwise a dialog left open in one test would block alerts in the next. A test should open a sheet, trigger a page refresh, and check that the sheet's rooms are still there.